On the payout screen, tapping the minus or plus button next to the withdrawal amount crashes the app if the amount field holds text that is not a plain number, such as "abc", a stray dot or a pasted value. An empty field already falls back to the minimum amount. Malformed text should be handled the same way, as if the minimum were entered, so the buttons never crash the screen.

Right now the negAmtFT1 and posAmtFT1 branches each read etAmtWD, trim it, and call Float.parseFloat on either minAmtLimit (when the text is empty) or the raw text. Only the empty case is guarded. Any other non-numeric input reaches parseFloat and throws a NumberFormatException inside the click handler. Nothing catches it, so the fragment crashes. The amount field can probably hold such text through paste or a lenient input type, though I still need to check how etAmtWD is configured. Either way, the handler should not depend on that.

I'll move the parsing into one small private helper that both branches call. It keeps the existing empty-string fallback and catches NumberFormatException to return the parsed minAmtLimit. A shared helper is better than duplicating a try/catch in two places. Checking the text with a regex first would also work, but it could disagree with what parseFloat accepts. The rest of each branch stays as it is: subtract or add 1, then the existing `< 50` check before setText. The helper still parses minAmtLimit without protection, so it assumes that value is numeric. The submit path sends the raw text and does not use this helper. A test should cover three inputs for both buttons: empty, garbage like "abc", and a valid number. The first two should behave like the minimum and must not throw. The valid number should step by one exactly as before.